The audience area's adapter and view model are getting a tidier public surface: state on them is set and read through explicit accessor methods. The live data of ranked players also gets an honest name; the current robbingUidLiveOrRankPlayers reads as if it mixed the robbing uid with the rank list. The audience fragment still uses the old property-style access and the old name, so it needs to follow. The rest of the melody screens are moving the same way. Nothing the user sees should change: the list fill, the click-to-profile dialog, the selected and speaking highlights, and recycling on teardown must all behave exactly as they do now.

AudienceFragment talks to AudienceAreaAdapter and the audience view model through property syntax: recycleOnDetach, clickListener, selectedUid and speakingUid on the adapter, and rankPlayers on the view model. It also observes robbingUidLiveOrRankPlayers(). On the adapter and view model these now become explicit accessor methods, probably because the property form no longer maps onto them. The observed live data is named for what it carries, the rank players. So every call site here moves to setRecycleOnDetach, setClickListener, setSelectedUid, setSpeakingUid, getRankPlayers and getRankPlayersLiveData. I'm not adding compatibility properties on the adapter, because the sibling fragments (MelodyRankingFragment, MelodyGameOverFragment) are being brought in line with their own view models' naming. Keeping two ways in would only drift apart again.

The behaviour has to stay exactly as it is. In onDestroyView, recycle-on-detach is still set before audience_list.adapter is nulled, so the flag is in effect when the list releases the adapter. The initial setPlayers call still passes false, and observer refreshes pass true. The click listener is the same anonymous OnItemClickListener, and the only change is that it becomes the argument of setClickListener. It keeps fragmentManager!!, which still throws if a click lands after detach; that is out of scope here. In the SINGING status, speakingUid still falls back to 0 when currentUid is null. Every other status sets it to 0, and both paths call notifyDataSetChanged. The selected uid observer is untouched apart from the setter call.

What else needs a look: any other callers of the old adapter properties or of robbingUidLiveOrRankPlayers elsewhere in the project should be found and updated too, or the build breaks. A test should pin four things down. First, a rank-players emission calls setPlayers with the view model's current list and true, while the first fill uses false. Second, the robbing uid reaches setSelectedUid. Third, SINGING with a null currentUid yields a speaking uid of 0 and any other status clears it. Fourth, recycle-on-detach is set before the adapter is detached.